When a survey has both a star rating and a slider question, the slider's submitted answer can be wrong. If a rating question changes after the slider, the slider reports that rating's value instead of its own. Each question should submit its own answer.

For a slider question, retrieveValue returns ratingValue. That value is shared across views, so whichever rating view changed last decides what every slider reports. The same sharing problem exists with mainContext. It is static and every constructor overwrites it, so dialogs, the keyboard manager and adapter rows all use the most recently built view's Activity. I'll make mainContext a per-instance field. I'll also have the slider answer come from sliderRating.getProgress(), cast to float. I could keep a per-view copy of the rating value instead, but reading the widget itself means there is no extra state that can drift out of sync. While I'm in setDefaultRating, I'll stop the star bar from losing its half step. 3.5 should become progress 7 on the doubled scale. The slider still takes a whole number.

The existing test sets the stars, then the slider, and never touches the stars again. Because nothing changes after the slider, the shared value never shows up in its answer. I'll set the stars to 2, then move the slider to 8, then go back and set the stars to 4.5. The answers posted later in the test should probably still show 8 for the slider and 4.5 for the stars.